The activity that shows details for a chosen office name contains small bits of untidy code. A local variable is declared on one line and assigned on the next, and a stray semicolon trails a closing brace. I want it cleaned up to match the tidy-up across the other screens, with no change in behaviour.

In onCreate of fetch_value_from_office_name, `condition` is declared bare and then assigned from intent.getStringExtra("boolean1") three lines later. Further down, a closing brace carries a trailing semicolon. That is an empty member declaration, legal but noise. Neither affects behaviour. The same kind of cleanup is going into the sibling activities and Fetch_database: single-use temporaries inlined, unused locals dropped. The caller in officeName now passes the literal "1" directly, so the receiving side should read just as plainly.

I'll merge the declaration and assignment and drop the stray semicolon. I'm leaving the existing comment about "0"/"1" in place because it still describes the branching accurately. Log.i("condition", condition) is also unchanged, so a missing extra still reaches Log.i with null, exactly as before. There is no real test target beyond making sure it compiles and that both the "0" and "1" paths still populate the screen.